Several Robolectric test classes that need the stub backend online each repeat the same class-level setup and teardown. They start the backend from stubs/backend, point the network-probe system properties at its port, and then clear those properties and close the backend afterwards. The copies can drift apart. A new test class has to copy the block and risks missing a step, such as clearing the probe properties. I want one shared, reusable way for a test class to declare "the backend is online for this class", so each test only states that it needs it.

Right now HalCoachingAudioTest and WeightsWorkoutTest each keep a `lateinit var backend: Backend` in their companion object. A @BeforeClass method starts `Backend(File("stubs/backend"))` and sets `evritix.probe.host` to 127.0.0.1 and `evritix.probe.port` to the backend's port. This mimics the start command putting the app online before the app is created. An @AfterClass method clears both properties and closes the backend. The tests then pass the backend to `SignedUp(app, backend)`, and the audio test also builds the expected media URL from `backend.url`.

I plan to move that lifecycle into a JUnit `ExternalResource` subclass in the shared test helpers file, next to `settle`. It will be called `OnlineBackend` and exposed as `server`. JUnit already handles before/after ordering for class rules, which is cleaner than a static helper that each class would still have to call from its own @BeforeClass/@AfterClass pair. A class rule also runs `after()` even when a test fails, so the properties still get cleared. In Kotlin the rule has to be a `@JvmField @ClassRule val` in the companion object, because JUnit needs a public static field. The helpers file then needs imports for `java.io.File` and `org.junit.rules.ExternalResource`.

In the test classes I drop the imports of `backend.Backend`, `java.io.File`, `BeforeClass` and `AfterClass`, and add `ClassRule` and `OnlineBackend`. Call sites change to `backend.server`: `SignedUp(app, backend.server)` and `backend.server.url + "/media/coaching.wav"`. Since `server` is lateinit, nothing may touch it before the rule's `before()` runs. The @Before methods and test bodies run after it, so that holds. The existing tests already pin down the behaviour I need to keep: sign-up works against the stub, and the coaching clip URL comes from the server. They should keep passing unchanged.